Once the colorful card-reader plug-in has been detached, it stops working properly. If the same plug-in instance is later registered and attached again, its caller no longer hears any events, because detaching discards the caller's callback for good. Detaching an idle reader also goes wrong, since stopping a reader that is not running is refused. A detached plug-in should come back fully on re-attach, and detaching should tidy up the reader whatever state it is in.

Today detach() sets callback to null first, so that events raised while the reader shuts down do not reach the caller. It then calls controller.stopCSwiper() and deleteCSwiper() inside a catch for IllegalStateException. That has two effects. The PaymentCallback passed to the constructor is lost for good, so a later attach() gives a plug-in that stays silent. And an idle reader refuses stopCSwiper, probably by throwing IllegalStateException, which jumps past deleteCSwiper and leaves the reader undeleted. I want to keep clearing callback during shutdown, so I'll keep a second field holding the caller's callback and restore it in attach(). Changing detach so it no longer clears the field would let shutdown events leak out, so that is not an option. For the reader, I'll check getCSwiperState() against STATE_IDLE and call stopCSwiper only when the reader is not idle, so deleteCSwiper runs in both cases.

The test should detach an idle reader and then confirm it was deleted: getCSwiperState() should throw IllegalStateException afterwards. After detaching, sending to the active reader and toggling it should be harmless. Finally, it should re-register the very same plug-in instance and check that the original caller hears "unavailable" again.